The `SettingsScreen` constructor stores its `DesignStage` in a local variable named `group`, and it calls a helper named `createBgmToggle` that builds a whole header table, not just a toggle. These names mislead readers. Rename them so they say what the objects actually are, and bring them in line with how the sibling screens name the same things.

In `SettingsScreen` the constructor creates a `DesignStage`, adds it to the screen, and fills it with a `VerticalGroup` root. That root holds a `MirrorWidget`, the BGM section, and a `ScrollPane` over the radio list. The stage is held in a local called `group`, which is easy to confuse with the actual `VerticalGroup` root. The BGM helper is called `createBgmToggle`, but it builds a `Table` with a `Stack` inside, so it is really a header. `ThemeScreen` is getting its stage renamed to `stage`, and it already has a `buildThemeHeader`, so `stage` and `createBgmHeader` follow the same pattern.

This is a rename only. The layout, the order of children and the behaviour must stay exactly as they are. The method is private, so only its call site inside this class changes. I should probably still search for reflection or string references to the old name. No behavioural test is needed. Compiling, plus a quick check that the screen still renders the same, is enough.